The fixed-palm sell and appoint screens look up their view ids through a fixedpalm-local `ViewIds` holder. The shared centralis resource-id class is meant to be the single source for these ids. Switch these screens to it, so ids resolve in one place and the local copy can stop being relied on.

`AppointSellConfirmListener.onClick` compares `v.getId()` against `ViewIds.btn_confirm`. If the id matches and `passwordEdit` is empty, it shows the toast "请输入交易密码". Otherwise it goes on to submit. The sibling listeners (`PreviewClickListener`, `NextClickListener`, `AppointSellNextClickListener`) and the detail and preview activities read ids from the same local holder. I want all of them to resolve through `CentralisResourceIds`, so ids like `btn_confirm`, `btn_next` and `btn_all_share` come from one shared place.

The swap is mechanical: change the import and the qualifier, and leave the branching, the password check and the messages as they are. I am not inlining `R.id` values, because the other classes are being moved to the centralis holder as well, and going through it keeps them consistent. Every name used, such as `btn_confirm`, probably has to exist in `CentralisResourceIds` with the same value the layouts inflate. If a value differs, the `getId()` comparisons silently stop matching. A test should pin down that tapping confirm with an empty password still shows the toast.